When the assistant answers a "get_device_info" request, whether it comes through the model's tool call, the local fetch path that skips the model, or a shortcut, the reply should carry the phone's memory details. All three entry points must give the same answer so users see consistent results.

Right now ChatViewModel handles "get_device_info" in two places: the tool-call dispatch and the FETCH_STATE branch that runs a fetch tool locally without the LLM. Both call phoneOperator.getDeviceInfo() through replyWithResult. ShortcutAction also calls getDeviceInfo() in case 3 and in its default branch. I want every one of these to call phoneOperator.getMemoryInfo() instead. The tool name "get_device_info" stays as it is, so the tool schema the model sees does not change. Its description text probably needs a look so it matches the new content. I am keeping the change at the call sites rather than changing getDeviceInfo() itself, so that any other callers of that method keep their current behaviour.

The import of DeviceInfoProvider also changes. That name now comes from app.obralor.device.NoteLaunchTask through an import alias. The reason for that pairing is unclear to me, so I need to check that every use of DeviceInfoProvider in this file still resolves and behaves as expected. A test should pin down that the tool-call path, the local fetch path, and ShortcutAction's case 3 and default branch all return the memory result, and that the battery and network cases are not affected.